The video adapters carry explicit casts on values that already have the right type, such as casting items read from the frame list back to Frame. This clutters binding code and hides the real types. Clean them up without changing what any list shows or does on tap.

Today bindMagicItem reads this.items.get(pos) and casts it to Frame twice. It does this once when binding and again inside the thumbnail's click listener, before passing the result to CreateVideoActivity.playVideo with an empty string. The casts are probably leftovers from a time when items was a raw list. If items is declared with Frame as its element type, they add nothing, so I'll drop them. Before that, I need to confirm the field's declaration, because a raw list would stop compiling without them. The same cleanup applies to the sibling adapters (String paths, VideoStatus entries, a RequestBuilder wrapper) and to the Context cast in CreateVideoActivity.loadFrames.

It's tempting to reuse the final frame variable inside the click listener. I won't, because that would switch from reading the list at click time to reading it at bind time, which is a behaviour change and outside the scope of this cleanup. Checking it is mostly a matter of compiling. A test should confirm that tapping a magic item still calls playVideo with the item at the bound position and "".